The Thrift struct classes, including UnknownIdentifier and its siblings, serialize and deserialize through a protocol type called lr10. Its methods have opaque one-letter names (J, y, I, z, A, K, r, f, q, g, s), and skipping goes through nr10.a. This makes the read and write logic hard to follow, review or check against the Thrift wire format. The serialization methods should work directly against the standard Thrift protocol API, with readable method names. The bytes written and the way fields are read should stay exactly the same.

Today UnknownIdentifier.b validates, then opens the struct. It writes content_id only when the value is non-null and its presence flag is set, then writes the stop marker and closes the struct. d reads field headers until a type-0 header arrives. For id 1 with type 11 it stores the string. Any other id, or id 1 with another type, is handed to nr10.a, and the field is then ended. At the stop marker, d closes the struct and validates. None of this logic is wrong. The calls are just unreadable because of the names. From the way they are paired, J/K read as struct begin and end, y/z as field begin and end, A as field stop, I as string write, r/s as read struct begin and end, f/g as read field begin and end, q as string read, and nr10.a as the type-driven skip.

The mapping is one-to-one, so I plan to change the parameter type of b and d to org.apache.thrift.protocol.TProtocol. I will then swap each call for its named equivalent and route skips through TProtocolUtil.skip. Wrapping lr10 or adding aliases on it would keep the confusing layer in place. The sibling structs (ClientSpanMessage, ClientNetworkMeasurements, Playback95, and probably more) have to change the same way. The br10 interface's b/d signatures, and every caller that passes an lr10, probably need to move to TProtocol too, and that still needs a look. The control flow, the type and id checks, the presence checks and the validate calls all stay untouched.

Tests should pin down byte-for-byte round trips. An identifier with content_id set should write the field. An unset identifier should write only the stop marker. On read, an unknown field id should be skipped, and id 1 arriving with a non-string type should be skipped while contentId stays unset.